ThemeButton4 no longer exposes its inner frame layout and label as properties, so every place that styles those parts of the button stops compiling. This includes the blank-layout error delegate here and several dialogs. The buttons should keep looking exactly as they do now: the same height, stroke background, text colour and text size.

Today this delegate reaches into the button through `it.frameLayout` and `it.textView`. It sets the frame height to the `R.dimen.x36` offset and gives it a stroke background with `color_E5E5E5`. It then colours the text, ending with `color_999999` at `R.dimen.s13`. ThemeButton4 now probably declares `getFrameLayout()` and `getTextView()` as Kotlin functions. Kotlin only turns Java-style getters into property syntax, so those property reads no longer resolve and have to become explicit calls.

I could add `val` properties to ThemeButton4 so the callers stay untouched. I'd rather keep a single way of reaching these views, so I'll call the functions directly. The returned views may be null, so the `?.` chains stay. The same rewrite is needed in NameModifyDialog2, the `initStyle1`/`initStyle2` extensions, Dialog003 and Dialog002, and probably in other callers too, so a project-wide search is needed. The check is that the build succeeds and each button still has the same height, stroke and text styling.